The VipGroupDisbandBinding class exposes its confirm button and message text as disbandButton and disbandMessage. The sibling dialog bindings use a shared naming scheme (txtSure, txtTitle). Code written against one dialog does not carry over to another, and the names probably no longer match the layout view IDs. I want the names aligned with the rest.

Right now VipGroupDisbandBinding declares a BorderTextView disbandButton and a TextView disbandMessage. The protected constructor takes them in that order and stores them in final fields. The other group dialog bindings are moving to txtCancel, txtSure and txtTitle. Those names probably come from the layout IDs, so this class's ad-hoc names are out of step. I'll rename disbandButton to txtSure and disbandMessage to txtTitle. The parameter order stays the same: the BorderTextView comes first, then the TextView. This dialog has only one button, so there is no txtCancel and none of the same-type swap risk the two-button bindings warn about.

The fields are public, so every caller that reads disbandButton or disbandMessage has to be renamed too. That includes any concrete subclass implementation that passes views into the constructor. I still need to check whether the layout IDs actually match the new names. A compile check catches stale references. A small test should confirm that txtSure refers to the button view and txtTitle to the text view.